When a player with both the knockback effect and the power effect hits something, the knockback is lopsided. Hits along the z axis throw the target much farther than the same hit along the x axis, because the z part starts from a larger base. Powered knockback should be the same in every horizontal direction: x and z scaled alike and the vertical part unchanged. Players currently get different results depending only on which way they face.

In the powered branch the velocity given to the struck entity has three parts. The x part is (1 + L) times the look x times 3. The y part is (0.2 + (1 + L) times the look y) times 3. L is the knockback effect amplifier, and the comment says it is always the effect level inside this branch. The z part, though, starts from (3 + L) and not (1 + L). With L = 1, facing +x gives 6 along x, but facing +z gives a larger push along z. The existing comment even notes that the z factor starts from 3, as if that were intended. It is really a typo-level mismatch, and it is the whole cause of the asymmetry. I will change the z base to 1 so all three parts share the (1 + L) form. I will also reword the comment to say every part is tripled, and drop the note about z.

The fix belongs in the expression itself. Extracting a shared factor would be a bigger rewrite than this bug needs, and the repeated effect lookups are already written three times. A test should give the player KNOCK_BACK at amplifier 1 and POWER, then hit a zombie while looking along +x and expect 6 on x. It should look along +z and expect 6 on z too, with y at 0.6 for a level gaze. The knockback_task_lv_2 advancement should probably still be earned.